The lambda dispatcher that builds image views and maps query rows into data objects does not build cleanly. Its view branches call bare helper names for creating the image view, sizing it and converting dp to pixels, and those names do not resolve. The showcase row mapping sets a `selected` flag that the showcase data class does not have. The work-row mapping uses named arguments on a constructor that does not accept them. I want this file to compile again, with the same views, sizes, scale types and row-to-object results as intended, and to match the sibling dispatcher.

This dispatcher switches on `branch` and casts `p1` to a `Context`, `SQLiteConnection`, `SemanticsPropertyReceiver` and so on. Several branches (0, 4, 9, 13, 16, 23, 24) create an image view through `createImageAspectRatioViewArg(context, context, "context")`. Most of them size it through `layoutParamsArg`, either to MATCH_PARENT in both directions or, in branch 0, to a square of `dpToPx(context, 70).toInt()`, and several set CENTER_CROP. The query branches read columns from `_stmt` and build `ImageGeneration3ShowcaseData` and `ImageGeneration3WorkData` objects.

None of the three helper names resolve as bare calls. The sibling `DispatchingLambda` creates its views the same way, and there I am switching it to `ComposeNodeHelper.createImageView`, `ComposeNodeHelper.setLayoutSize` and `DimensionUtils.dpToPx`. I will use exactly those qualified forms here too, with the arguments unchanged. The third argument to the create call, the string "context", has unclear meaning, but both files pass a name string in that slot, so I keep it as it is. I could add top-level aliases under the old names instead, but that would leave two spellings for the same helpers. One qualified style across both dispatchers is easier to follow.

In branch 8, the `apply` block on the showcase object assigns `selected = _tmpIsDefault != 0`. The data class has no `selected` property. The column is `isDefault`, and the property to set is `isDefault` as well. I rename the assignment and fix the comment above the constructor call so it names `isDefault`. The conversion stays the same: the stored value is read as a Long, turned into an Int, and any nonzero value counts as true.

Branch 14 builds `ImageGeneration3WorkData` with named arguments. The class is probably a Java class, and Kotlin does not allow named arguments on Java constructors, so this call cannot compile. I switch to positional arguments in the constructor's declared order: showcase id, time, server work id, original image name, state. This order differs from the order the columns are read, so I rewrite the comment to say the arguments follow the constructor, not the columns.

The risk is a silent mismatch. If two String parameters trade places, the code still compiles and fields get corrupted. I need to check the Java constructor signature directly before relying on this order. `_tmpTime` is a Long, so misplacing it would probably cause a compile error, but the string fields give no such protection. Converting the class to Kotlin would bring named arguments back, but that reaches well past this file.

Other files need a look too. `ComposeNodeHelper` and `DimensionUtils` must be imported or in the same package. Any other callers of the old bare helper names probably need the same update. A test should run the work query against rows whose five fields all hold distinct values and check each field on the result, so any transposition fails. It should load showcase rows with isDefault set to 0, 1 and another nonzero value and check the flag. It should also invoke the view branches and assert each one returns an image view, with MATCH_PARENT or the truncated 70 dp square, and CENTER_CROP wherever the branch sets it.